Event handlers across the app compare BaseMessage.what against bare numbers such as 1022, 1009, 1019, 1024, 1029 and 4. Nothing says what each code means, and a mistyped code fails silently. The codes should be named and shared from one place, so each handler reads clearly and stays consistent with every other handler.

In MessageNoticeActivity, onEventMainThread switches on event.what. The 1022 branch casts the event to NoticeMessage and, if messageBean is non-null, passes it to AlicloudMsgUtils.handleMessage with "99". NoticeFragment checks the same 1022 and makes the same cast. Nothing ties these two literals to the code the sender uses. If one of them drifts, the handler simply never fires, or it casts the wrong subclass. I will reference named constants from a shared MessageType class, such as NOTICE_MESSAGE, so every site points at one definition and can be searched.

Using a case label inside the switch means NOTICE_MESSAGE has to be a compile-time constant int (static final), not an enum or a computed value. Otherwise the switch won't compile. Each constant must keep its current value, so no handler's behaviour changes. The other sites for KEY_WORDS, BANK_ACT_SHOW, UPDATE_PHONE, UPDATE_XS_COUNT and MECHNT_OCR get the same treatment. The places that post these codes probably need a look too, so they use the names as well. A simple test should pin each constant to its old number.